The helper that gives a view or activity its main-thread coroutine scope is called in more than one way: `view.getMainScope()` and `getMainScope(view)`. Callers should use one short accessor, `Main` (as in `view.Main.launch { … }`). The scope must still be tied to the view's lifecycle.

Presenters such as CalligraphyVideoPresenter, RecordPresenter, HomePresenter, MainPresenter and CourseAnswerPresenter2 call `view.getMainScope().launch`. SubjectMainActivity calls `getMainScope()` on itself. BrandUpdatePresenter uses the call form `getMainScope(view)` and `getMainScope(this).async`. I am replacing these with a `Main` property in `com.belvatia.activity.extensions`. A property reads more naturally than a getter-style function, and one name covers both the receiver case and the argument case. I will not keep `getMainScope` alongside it as an alias, because that would leave two spellings. Every importer has to switch, including files beyond these.

The behaviour must stay the same. HomePresenter's comment says the work "stops with the view", so `Main` must probably return the same lifecycle-bound scope as before, not a new scope on each access. BrandUpdatePresenter's `async` use needs the same check. A test should pin two things: repeated reads of `Main` on one view give the same scope, and jobs launched through it are cancelled when the view is destroyed.